ScanObjectPatcher relies on three project-local helpers: `base.Pair`, `collections.EmptyList` and `text.TextCharsets.MARKER`. Sibling files are moving off similar one-off helpers, and this file should do the same so it depends only on standard platform and Kotlin library types. Marker matching must keep exactly the same behaviour, the empty-project fallback must still yield an empty list, and the logged project counts must stay the same.

Right now the patcher encodes the `"scan_object"` marker (quotes included) with `TextCharsets.MARKER`. It decodes the digit run after the key with the same charset before handing it to `StringsKt.toIntOrNull`. When no `.dalnomex` projects turn up, it falls back to `EmptyList.INSTANCE`. Other files in the same cleanup replace `EmptyList` with library empty lists and local callback types with real library ones. The `Pair` import also moves to a standard class, `android.util.Pair`.

I'm switching the charset to `kotlin.text.Charsets.UTF_8`. The marker is plain ASCII, and the span being decoded holds only the bytes the scanner took as digits. That means UTF-8 gives the same bytes and the same strings, as long as `MARKER` was an ASCII-compatible charset. I still need to confirm that. For the fallback I'm using `java.util.Collections.emptyList()`. It is immutable like the old singleton, and the code only reads `size()` and iterates, so that should be enough, though I'll check that nothing later tries to add to `projects`.

The `Pair` swap needs care. If any usage relies on `base.Pair` field or accessor names, those call sites have to use `first`/`second` instead, and they need a look.

A test should pin down four things. First, only the exact quoted key matches, not a longer key that starts with `scan_object`. Second, numbers are rewritten once and never mapped back. Third, a key followed by a non-digit (quoted or negative) is left alone. Fourth, a copy with no `.dalnomex` files logs a count of 0.